When a parent view or the system cancels a touch gesture on the HSV color picker view, the gesture is ignored. The pressed item stays in its pressed state and touch tracking stays active. A cancelled gesture should end cleanly, the same way a finger lift does.

Right now onTouchEvent masks the action and handles only DOWN (0), MOVE (2) and UP (1). Everything else falls into the default branch and is ignored. Because the method always returns true, the view receives the whole gesture, CANCEL included. When a parent intercepts the gesture, for example a scrolling container, CANCEL arrives and nothing resets touchActive, singleTouch or pressedIndex. Whatever item was pressed then never gets its release callback.

I'll add a case for action 3 that clears touchActive and singleTouch. If pressedIndex is non-negative, it calls onItemUp with the same coordinate math used elsewhere, downX minus the item's startX, plus downY. Then it sets pressedIndex to -1. I'm not routing CANCEL through onTouchUp, because that path probably treats the lift as a completed selection, and a cancel shouldn't commit a value. That assumption still needs a look. A test should check that after DOWN on an item followed by CANCEL, the item's up handler runs once, pressedIndex is -1, and no selection is committed.